The base repository relies on a JSON helper whose name and methods are unclear single letters, so nobody can tell what it does when serializing requests or parsing trade responses. It also holds the API service provider in a form that no longer matches how that provider is exposed. I want the repository to use the standard Gson library and a proper handle to the provider. Request encryption and every response-parsing path must behave exactly as today. This matters because the networking code is otherwise hard to read and maintain.

Today BaseRepository builds its `gson` field from a class with an unclear name and calls two single-letter methods on it. `r` serializes the request before `ReqBaseBuilder.buildReqBase` encrypts it. `h` parses the BizData into a target class. The names only make sense by their call sites: one turns an object into a string, the other reads a string into a class. So the natural replacement is plain `Gson`, with `toJson` and `fromJson`. The rest of the networking probably leans on Gson already, since Retrofit is set up with `GsonConverterFactory`, so one library keeps things consistent. `config` also points at `ApiServiceProvider` itself. The provider is probably now reached through a static `INSTANCE`, so the field should hold that.

The parsing logic itself stays untouched. BaseTradeResp subtypes are parsed straight from `data`. Other types go through OldTradeResp, trying `data` before `dataList`. If both are null it throws ResponseException with the inner status and message. The list call looks only at `dataList` and wraps it with `totalsNumber` in TradeListResp. The outer status check for anything other than 100 is unchanged.

One edge case needs a look. `fromJson(old.data, clazz)` must resolve to the right overload. If `data` and `dataList` are strings that is `fromJson(String, Class)`. If they are JSON trees it should pick the JsonElement overload. I need to confirm the field types on OldTradeResp.

Because ReqBaseBuilder keeps its builder on a companion, it needs a static `buildReqBase(String)` that delegates to `Companion`. That way the Kotlin call site still compiles. Several response classes also need their null-check and default-constructor helpers pointed at the standard Kotlin runtime classes.

A test should pin down a few things:
- A request object serializes to the same JSON before encryption.
- A BaseTradeResp subtype parses directly.
- An old-style response picks `data` over `dataList`.
- A response with neither throws using the inner status.